The player's starting vertical position on the map is wrong. On screens shorter than 840 units the player starts at the top instead of near the bottom, and on taller screens the start jumps in coarse steps. The start should scale smoothly with map height.

The start Y is computed as mmap.height divided by 840.0, then cast to int, and only then multiplied by 640. The cast binds to the ratio alone, so it truncates to a whole number first. Any height below 840 gives 0, so startPlayerY becomes negative (0 minus screen.scale*4). A height such as 1000 gives 1, so _y is 640. That is why the player lands off the top or in fixed jumps. The ratio is meant to scale 640 proportionally, so the multiplication belongs inside the floating-point expression and the int cast applies to the whole product.

I am keeping the divisor and the factor as they are and only moving the parenthesis. I could instead multiply before dividing in integer math, but that still rounds differently, and the cast-after pattern already matches the startPlayerX line. The fix also drops the stale comment that described the bug.

A test should check that a height of 420 gives _y of 320, and that 1000 gives 761 (since 761.9 truncates down), not 640.